Screens that take text input have no shared way to dismiss the soft keyboard, so each one has to repeat the same boilerplate. A single utility, callable from Kotlin or Java with just a view, is wanted. The unused offline-popup extension wrapper should also go.

The utility file already holds small top-level helpers and thin extension wrappers, such as the custom tab opener and showToast with JvmName annotations. The Context.showOfflinePopup extension only forwards to the plain showOfflinePopup(context, rootView, message). It is probably unused, but I still need to check for callers, including Java ones that would call showOfflinePopupIn, before I delete it. There is nothing that hides the keyboard.

I'll add a plain top-level function that takes a View rather than an extension on Activity or Fragment. That way it works from any context, and Java calls it as a static on the file's class. It gets the InputMethodManager from view.context and calls hideSoftInputFromWindow with view.windowToken and flags 0. If the view isn't attached, the token is null. That should probably just do nothing, which a test on a detached view should confirm. I'll need the InputMethodManager import.